The module list view contract has misleading method names. `selectModule` and `deselectModule` actually open a module's learn page and exam page. `isLoading` and `isEmpty` actually report whether the view is on top and whether it has been destroyed. Readers and test writers misread the presenter's rules because of this. The view methods should be renamed to say what they really do.

Today `VoiceModulePresenter.clickLearnButton` calls `view.selectModule(position)`. In `VoiceModuleFragment` that posts `ShowLearnFragmentRunnable`. `deselectModule` posts `ShowExamFragmentRunnable`. The fragment's `isEmpty` returns `this.destroyed`, and its `isLoading` checks whether the last fragment in the manager is a `VoiceModuleFragment`. The offline guard `view.isEmpty() || !view.isLoading()` therefore reads as nonsense, even though the log lines already say "gotoLearnFragment". The names are simply wrong, so I rename rather than add wrapper methods or comments. Wrappers would leave two vocabularies in place. The new names are `gotoLearnFragment`, `gotoExamFragment`, `isOnTop` and `isDestroyed`. While I'm in the fragment, `showModuleActivity` becomes `dismissExitDialog`.

Because `isLoading` and `isEmpty` live on `BaseView`, every implementer and caller has to follow. That includes the exam and learn callbacks and the exam, learn and module recording test views. The other renamed learn and exam view methods in those tests probably need checking against their interfaces. Behaviour stays the same. The test recorder in `ModuleRulesTest` keeps logging "learn"/"exam" with the position, and its `isOnTop` still returns true, so the existing expectations about the online, cached and uncached paths should hold unchanged.